The scripted session runner can tap, type and relaunch the app, but it has no way to act for a web page shown inside the app. Robolectric's WebView runs no page, so any flow that relies on the page talking to the native side cannot be driven or checked. A script step is wanted that sends a message from the page and prints the app's reply.

Today the step loop in StartSession matches each script word against known steps, handles relaunch by destroying the scenario and launching MainActivity again, and prints "unknown step" for anything else. Nothing reaches a WebView. Under Robolectric no page script ever runs, so whatever the app exposes as its JavaScript interface is never called, and whatever the app evaluates back into the page is never seen. I am adding a "bridge" word that takes the rest of the line as the JSON the page would post. Inside onActivity I walk the decor view tree to find the first WebView that is actually shown, because several may sit in the hierarchy. Through shadowOf I fetch the interface registered as "nativeBridge" and call its postMessage(String) by reflection, so this step needs no dependency on the bridge's own class.

After the call I reuse settle for 500 ms, so that any network work started by the message can finish. Then I print the shadow's lastEvaluatedJavascript as what the page got back. If no WebView is shown, or the page has no bridge, the step prints a short line and goes on, so the script keeps running. An exception thrown by the invoke call probably lands in the existing catch around each step. A check should confirm that a known message yields the expected evaluated script, and that a screen with no page gives the "no page" line.